The sign-up password screen has fallen out of step with the rest of the app as it moves to the real AndroidX and Kotlin names. It imports its view binding from a package the binding no longer lives in. It listens to a view-model field that does not match the one carrying the sign-up result message. The dialog click listener cannot reach the fragment from the result observer. The screen should build and navigate correctly again, so creating an account after the e-mail step works end to end.

Today SignUpPasswordFragment imports FragmentSignUpPasswordBinding from g.app.core.databinding. In onCreateView it observes currentUserViewModel.errorMessage with a plain anonymous Observer, and that observer treats a null string as "account created" and anything else as an error. The fragment also has a public getNavController() that throws an uninitialized-property exception when navController has not been set yet. navController is only assigned in onCreateView, through NavHostFragment.findNavController(this).

The surrounding fragments are being moved from short placeholder names to the real androidx, kotlin.jvm.internal and Lazy APIs, and this file has to follow. The binding class now lives in app.databinding, so the import has to change. The result message on the view model probably needs to be observed through userName, not errorMessage; I still need to check the view model to confirm that this is the field that carries the null-or-error string. SignUpDialogClickListener needs the fragment itself, and an anonymous Observer gives it no handle on the enclosing instance.

I could pass the fragment into the listener separately. A small abstract inner class that implements Observer and holds a final fragment reference to SignUpPasswordFragment.this is simpler, because the listener already gets hold of the observer. The anonymous observer then extends that class instead, and its onChanged body stays the same. With the listener going through the fragment, the throwing getNavController() wrapper is no longer needed, so I drop it. I shorten the comment on the navController assignment, since the warning about calling the getter before onCreateView no longer applies.

Other callers of getNavController() have to be found and moved over, most likely in SignUpDialogClickListener; that still needs a look. A test should check two things. A null value on the observed field must lead to the account-created path, and a non-null value must show as an error. A click in the dialog must reach the fragment's navController after onCreateView has set it.